Deep links opened at startup misbehave in three ways. A stored user with no email is not sent to login when the link's login-required value is "yes" in lowercase or mixed case. An AllStarOptIn link whose StartPage is not a number crashes the app. The URI-target launch can fail to start its activity. Links should route reliably and never crash.

Three separate faults sit in the link-handling path of StartupViewModel. First, the skip-login check compares loginRequired to "YES" exactly, so "yes" or "Yes" counts as "not YES". A temp user with an id but no email then goes straight to branchSuccess instead of login, which goes against the comment above the check. Comparing an uppercased copy (Locale.US, to avoid locale surprises such as Turkish i) fixes this and keeps null meaning "not YES". I'm only touching this check, so the later branch that handles NO, TEMP and YES probably still needs a look for the same case issue. Second, startPage?.toInt() throws on any non-numeric StartPage. toIntOrNull with the existing ?: 0 fallback lands on page 0, just as a missing value already does.

Third, the URI-target intent sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK has no effect without NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway, so I'm adding it. Tests should cover lowercase "yes" with no stored email going to login, "abc" as StartPage giving page 0, and the URI intent's flags including NEW_TASK.